The parameters of the anonymous UserUtils.CheckUserStatusListener in HomeFragment's click handling are named isSuccess and merchantT0Status. Those names say less than they should. The boolean reports whether the user is bound to a merchant, not whether a call succeeded, and the string is the merchant status the branches test. The names should state what the values mean, so the flow is easier to follow. Behaviour should not change.

In HomeFragment the callback passed to UserUtils.checkUserStatus takes a boolean and a string. When the boolean is true, the callback re-runs onActivityResult with LOGIN_REQUEST_CODE. It then turns a null status into "". Status "4" replays onButtonClick(v, defaultId), "1" or "2" post a dialog through runOnUiThread, and "5" posts a different one. The boolean is named isSuccess, but what it actually carries is the binding state. UserFragment's handler for the same listener treats it that way: it calls it isBind and sends unbound users to BindMerchantInfoStep1Activity. The "T0" in merchantT0Status is unclear and adds nothing. I'll rename the pair to isBind and merchantStatus so the two call sites read alike. In UserFragment I'll also rename the unused mobileTel to status and fix its comment to match.

This is a pure rename inside an anonymous class, so nothing outside the callback depends on these names. Every use has to change together: the null guard, the equals checks for "4", "1", "2" and "5", and the reassignment to "". The null-to-empty handling stays as it is, so an empty status still falls through to the existing else branch. I'll also tidy two other misleading names: MoreFragment's exit click handler becomes onExitButtonClick, and the tip layout params in TestElectronicSignatureActivity become tipParams. Only compilation and the existing click flows need checking. No new test is needed beyond confirming the status branches act as before.